The Dagger factory classes in the VCC Android modules, including the one for LiveBankFilesSendingComponent, depend on a provider interface called Provider2 and on a Factory interface under a com.ailleron.dagger package. The rest of the injection setup works with the standard javax.inject.Provider and dagger.internal.Factory. Because of this, these factories don't line up with standard Dagger and are hard to wire together with other components. I want all of them to use the standard Dagger and javax.inject types, with their behaviour left exactly as it is.

Right now LiveBankFilesSendingComponent_Factory imports Provider2 from a package named "provider" and Factory from com.ailleron.dagger.internal. It keeps two Provider2 fields, one for FileUploadEventsProvider and one for VccCobrowsingFileUploadManager. The constructor and the static create() take the same two types. Per its comments, each get() builds a fresh component, and the providers are stored without a null check. I'm not entirely sure where Provider2 comes from or why the Factory lives in a vendor-prefixed package. The companion factories point to the same cause: Provider2 is imported from different places ("provider", "inject"), and RxJava comes from com.ailleron.reactivex. It is the same nonstandard naming repeated across files.

The fix is to switch these imports to javax.inject.Provider and dagger.internal.Factory, and to retype every field and parameter to match. I could put an adapter between Provider2 and Provider instead, but that keeps the odd type alive and means extra wrapping at every call site. A direct swap is simpler, provided both interfaces expose the same get() contract, and I still need to confirm that. The field names, the parameter order and the lack of null checks all stay the same. The interactor factories have comments warning that the order must match the constructor, so I won't touch the order anywhere.

This also has to happen in the other generated factories: the presentation chat interactor, the presentation interactor, and the customer file manager, where Observable moves to io.reactivex. Any remaining callers that pass Provider2 instances into create() still need checking. A test should build the factory through create() with two javax.inject.Provider stubs and check that each get() returns a new component backed by those stubs.